On the first launch after an app update, the home screen calls `AlarmStatus.resetScheduleData` to bring the stored train schedule up to date. Today that call only throws `UnsupportedOperationException`, so no schedule sync happens on upgrade. Onboarding and the train-schedule-update push message have no working sync to trigger either. The app should ask the server for the schedule changes since the last synced version and hand the answer to the existing schedule patch handling. Otherwise users keep running on stale timetables after every update.

`resetScheduleData` currently takes `(Context, SharedPreferences, Object, boolean)` and throws without doing anything. HomeActivity calls it on the first launch of a new version, right after storing the bundled schedule's version as the last synced one. What it should do is start a schedule sync, not clear anything. The onboarding screen and the "notify_train_schedule_update" message need that same sync. So I want one shared routine, `startScheduleSync`, with `resetScheduleData` forwarding to it unchanged. I also tighten the third parameter from `Object` to `Activity` and name the flag `autoPatch`, because that is how `SchedulePatchCallback` uses them.

The sync routine works in four steps:
- It marks "schedulePatchInProgress" true in the given preferences.
- It reads "lastSyncedTrainSegmentScheduleVersion", defaulting to 0.
- It gets `WimtHttpService` through the application's `AppComponent`.
- It enqueues `syncTrainSchedule` with a new `SchedulePatchCallback(activity, context, prefs, autoPatch)`.

The callback already clears the in-progress flag on failure or when the answer has no zip url, and starts the download otherwise. The flag has to be set before the enqueue, or a fast failure could clear it before it is written.

The service has no schedule call yet, so I add one to `WimtHttpService`. It is a `GET /general/sync_train_schedule` with `lastSynced` and `dev_mode` query parameters, returning `Call<PatchInfo>`. I use a plain `Call` rather than an `Observable`, because the callback is a retrofit callback. `SchedulePatchCallback` therefore becomes `Callback<PatchInfo>`, and its download chain needs the readable rx names (`subscribeOn`, `observeOn`, `subscribe`).

The `dev_mode` value is a guess. Nothing passes it in, so I read "dev_mode" from the default shared preferences, which is where the HTTP client reads it too. The activity may be null, because only some callers show snackbars, and the callback must tolerate that.

Past the answer, the work is still unknown. `CoroutineLauncher.startDownload` throws, and where the applied schedule zip lives is unknown. So I add `getPatchPath` as an explicit refusal for the schedule readers that need it. When the server names a zip, the callback's catch around `startDownload` reports the exception. Whether "schedulePatchInProgress" is then left set still needs a look.

A test should pin down four things. First, "schedulePatchInProgress" is true before the request goes out. Second, the request carries the stored last-synced version, or 0 when none is stored, and the `dev_mode` preference value. Third, a null activity is accepted. Fourth, `resetScheduleData` passes its arguments straight through to the sync routine.